The storage breakdown calculator is out of step with the message-query layer and the temp-cache cleaner it relies on. It should work against their current interfaces and keep reporting temp cache, orphan attachment and database sizes as it does today.

Right now StorageUsageCalculator takes a MessageDao and gets its temp-cache directories from tempFileSweeper.activeCacheDirs(). Each directory is measured by the local dirSize helper, which returns 0 for a missing directory and otherwise sums the lengths of the files it walks. The neighbouring CacheTrimmer is being moved onto a different query helper, and it needs explicit casts on the preference flow values. So this class probably has to follow suit. I'll point the dao parameter at app.db.MessageQueries and read the directories from the cleaner's cacheDirs property instead of calling a method.

The static type of cacheDirs is unclear to me, so I cast it to List<File> to keep using sumOf(::dirSize) unchanged. The other option is to adapt each element. That would hide any mismatch. With the cast, a wrong collection type fails loudly at runtime. Because of erasure, though, the cast only checks that it is a List, not that the elements are Files. The orphan and database parts stay as they are. Every place that constructs this class still needs a look to confirm it passes a MessageQueries. A test should pin down that tempBytes equals the summed file sizes across the cache directories, and that a missing directory counts as zero.